Authenticator screens built on the shared fragment controller base have three gaps. Nothing creates their shared models before the first controller of a screen asks for them. Controllers cannot name their page in logs. Hosts have no hide notification to call. All three are wanted without changing existing controllers.

Today the base controller builds its argument bundle and transaction ids, and it has lifecycle hooks such as onStart3 that only log the class name. Nothing makes sure the shared models exist before a controller reads them. The models come from app.action.ModelProvider, which takes the context's resources. So the first controller on a screen probably depends on someone else having created them. I'll add a static entry that a host calls with its Context and that just calls ModelProvider.getInstance(context.getResources()). It is static because it has to run before any controller instance exists. Whether getInstance only creates the models once and is cheap on repeat calls still needs a look.

Next I'll add two hooks that subclasses can override. getPageName returns getControllerName() by default, so existing controllers keep a sensible log name. onHide logs the class name the same way onStart3 does, and it only fires for hosts that call it. Callers and hosts elsewhere need updating to use these. Tests should pin down that getPageName defaults to the controller name and that onHide logs "<SimpleName>.onHide()".